Debug-level messages from SpatialLogger pass the level filter and reach the registered callbacks, but they never appear in logcat. The other visible levels (error, warn, info) do. Debug output should show up in logcat too, so developers can follow debug traces while running on a device.

In SpatialLogger, the level dispatch maps ERROR, WARN and INFO to Log.e, Log.w and Log.i under GLOBAL_TAG. DEBUG, PROFILE and NONE have empty branches. A debug message that passes the filter is still formatted into finalMsg, with the prefix and fields, and still goes to the callbacks, but it never reaches logcat. The comment above the dispatch states this as intended. Since debug is the level developers reach for while debugging, dropping it from logcat defeats its purpose.

The smallest fix is to route DEBUG to Log.d with the same tag and message, the same way the other visible levels are handled. PROFILE and NONE keep their empty branches. The comment has to be updated so it names only those two. I am not adding a separate logcat toggle. The filter already decides whether debug passes, so an extra switch would duplicate that gate.

A test should check three things:
- a DEBUG message that passes the filter produces exactly one Log.d call with GLOBAL_TAG and the full finalMsg;
- PROFILE still writes nothing to logcat;
- callbacks still receive every level as before.